The process-wide key-value store can only read and write serializable objects and remove keys. Callers need plain text values too: reading one by key, writing one, and listing every text value stored. Then string settings can be shared across processes without serialization overhead.

KeyValueStore wraps one multi-process MMKV instance in `storage`. Today it offers serializable read and write plus `remove`, so a plain string has to go through object serialization. MMKV already has `getString` and `encode`, so a text `get` and `put` can be thin wrappers. They keep the existing `Intrinsics.checkNotNullParameter` guard on the key. `get` returns null when nothing is stored under the key.

Listing entries is harder. MMKV gives `allKeys()`, which may return null, and keys can hold values of other kinds. My plan for `entries` is to walk the keys, call `getString` on each, and keep only non-null results in a HashMap that I return as its entry set. I need to check how MMKV's `getString` behaves on a key encoded as another type; I expect it to come back null or unreadable, so such values are left out. The Robolectric ShadowMMKV also needs an `allKeys` implementation over its value map. A test should pin down that text put under a key comes back from both `get` and `entries`, that a missing key gives null, and that an empty store yields no entries.